A native ad unit whose config gives no wait time never yields an ad today. Its platforms are timed out immediately, before any of them can answer. Such units should wait the normal default time for their platforms and then deliver the ad as usual.

Each `HkNativeAdListenerForword` copies the `timeoutTime` it is given and starts the `WAITTIME` message on `mHandler` straight away, in the constructor, before the request is sent. When a placement's config has no wait time, the value probably arrives as 0. The existing comment even says a wait time of 0 posts the timeout with no delay. So the pairing manager gives up on every platform at once, and a parallel unit configured this way can never return an ad.

I could fix this where the config is read. But the constructor is the one place every listener's timeout passes through, so I'll guard it there. Only a positive `timeoutTime` replaces the field's 5000 ms default. That also covers a negative value, which would otherwise fire at once as well. The comment about the immediate 0 case becomes stale and needs trimming.

The test loads a "pairnowait" unit with no wait time. It should pin down that the unit produces exactly one ad and no error events.